In FcmRepository, the topic subscribe and unsubscribe jobs each repeat the same try/catch block: run one network call, turn any exception into false and success into true, then record or count the result. There are four nearly identical copies across subscribeToTopics, the topic-unsubscribe path and the bulk unsubscribe by topic name. They make the loops hard to read, and they invite drift if one copy is edited and the others are not. The duplication should be gone and the loops should read clearly. Behavior must not change: failures are still swallowed per topic and left out of the results.

Every loop over topics wraps a single call in an async block, and inside it sits a try/catch that returns true after the call or false from a catch on Exception. The result is awaited at once, then stored in successSubscribes or successUnsubscribes, or added to a counter. The unsubscribe pass in subscribeToTopics has the same try/catch but ignores the result. That gives four copies of one idea: "did this call finish without throwing". The noise hides what each loop actually does.

I plan to add one private inline helper, succeeds, inside the class. It takes a () -> Unit, runs it in a try, and returns true, or returns false on Exception. Each async body then becomes a single expression. I want it inline so the lambda costs nothing and stays inside the coroutine's context. The calls it wraps are blocking: unsubscribeFromTopicInternal, subscribeToTopicInternal, and Tasks.await on FirebaseMessaging. Because the block is inlined, those calls still run within the async on Dispatchers.IO exactly as they do now. A top-level or extension function is another option, but a private member keeps the helper out of the package and next to its only users.

The catch must stay on Exception and nothing broader, so that Errors behave as they do today. The helper returns Unit-typed results as Boolean, so the call whose result is ignored just discards the Boolean, which matches the current empty catch. The helper does not rethrow CancellationException. That matches the current code, which also swallows it, so I am not changing cancellation behavior here. The async { … }.await() pattern stays as well. It is odd, because it runs each call one after another, but reworking it is out of scope.

No other call sites need changes that I know of. A quick search for other inline try/true/false blocks in the class is worth doing. Tests should pin down three things: a subscribe whose internal call throws is left out of the map passed to the callback, a failed unsubscribe is left out of successUnsubscribes, and the bulk unsubscribe count counts only calls that did not throw.